On the leave request screen, typing past the suggestion field's character limit removes the extra character, but the cursor then jumps one position past where the deletion happened. Separately, when the server returns an empty response, the loading dialog never closes and the screen looks stuck. Both should behave correctly.

In the TextWatcher for etSuggestion, when the text goes over the limit I delete the range from editStart - 1 to editEnd. Then I call setText(s) and restore the cursor to editStart. After that deletion the text is one character shorter at that spot, so editStart lands one position past where the deleted character was. The cursor should sit where the deletion began, which is editStart - 1. I'm keeping the setText/setSelection pair and only fixing the index, along with its comment. A test should type past the limit in the middle of existing text and check both the final length and the cursor position.

In the network callback, an empty result skips parserData. parserData probably dismisses the progress dialog, but the empty branch never does, so the dialog stays open. I'm adding an else branch that calls LoadingDialog.dismissProgressDialog(). A test should feed an empty body and check that the dialog goes away.